Page-view statistics never reach the server. Posting the pending rows always fails at once with a "cannot reach the server" message, even when the network is fine. The stats should really be sent, and the caller should hear either the server's answer or its refusal.

Right now StartPicApi.post ignores its data. It builds a ResponseData, copies Backend.unreachable().message into it and calls callback.onFailure. No request is ever made, so every batch of page-view rows is dropped. Other requesters, such as FamilyAlbumApi.getAlbums, are moving to real calls through TimeHttp. The stats post should do the same, rather than keep a canned failure or hand-roll its own HTTP client.

I'll call TimeHttp.post with the path "/api/mobile_statistics/page_view" and a single form pair, "data", carrying the comma-separated rows. The parser argument is null because the caller needs nothing read out of the reply body. I probably need to check what TimeHttp does with a null parser, and that it still routes errors to onFailure. The Backend import goes away. A test should pin the path and the "data" field, and that success and server refusal each reach the right callback.